Screens pass model objects to each other through intent bundles. They do this through an in-house `ParcelWrapper` helper, and in one place through an unclearly named `e_2` helper, instead of the Parceler library's `Parcels`. The provider subtag sent to `PackageDetailsActivity` should be wrapped and unwrapped with `Parcels`, consistently with the other screens, so every screen uses one supported mechanism.

Today `PackageDetailsActivity.start()` wraps the `ProviderSubTag` with `ParcelWrapper.wrap` and puts it under the key "providerSubTag" in a nested bundle. When the activity reads its extras, it unwraps with `ParcelWrapper.unwrap` and casts the result back to `ProviderSubTag`. If the bundle extra is missing, `providerSubTag` stays unset. Both sides sit in this same class, so I switch both to `Parcels.wrap` and `Parcels.unwrap` together. Mixing the two would probably fail to read back. Only the import and those two calls change. The keys, the nested-bundle shape, the cast and the null check all stay the same.

The same swap is needed in `GallerySliderActivity`, `ProviderDetailsActivity`, `UserAddressesActivity` and `PurchaseDetailsActivity`. In the last one, `e_2.c` and `e_2.a` play the wrap and unwrap roles. I still need to check whether anything else imports `ParcelWrapper`, and whether `ProviderSubTag` is annotated for Parceler, because `Parcels.wrap` probably needs that. A test should start the activity with a subtag and check that the object read back has equal fields. It should also check that a missing bundle leaves `providerSubTag` null.